BiasConstraintLambda and the other constrainAs lambdas are typed against opaque names like k3.c_2 and k3.b_2. That makes them hard to read and hard to call from ordinary ConstraintLayout Compose code. They should use the real ConstraintLayout Compose scope and reference types.

BiasConstraintLambda takes two references and a margin, and it implements a function from a scope to Unit. Its invoke picks a constraint set by type, and the secondary constructor fixes type to 1. Its two reference parameter types and its scope parameter type are the unclear k3.c_2 and k3.b_2. From how they are used, k3.b_2 is the receiver of a constrainAs block and k3.c_2 is a created layout reference. So I'm retyping reference and belowReference as ConstrainedLayoutReference, and the function and invoke parameter as ConstrainScope. I'm not adding any wrapper or adapter layer. The secondary constructor keeps its swapped argument order and its fixed type of 1.

The behavior inside invoke stays as it is. The same retyping has to happen in the sibling lambdas across ui3, ui4, effects, exclusive, match and onboarding, so that callers pass consistent types. Where k3.d_2 or k3.e_2 appear, they map to the horizontal and vertical anchors of ConstraintLayoutBaseScope. A test should check that each type still links the same edges with the same margin.